The company group item binding still uses the old field names. Its text view is called companyNameText and its view model is stored in mViewModel, but the base binding class and the other bindings in the app now use names such as titleText and viewModel. A mismatch like this keeps the module from compiling. The binding should use the current names so it builds and reads the same as the other bindings, with no change in behaviour.

This binding sets the tag on companyNameText, puts the company name into that same view in executeBindings, and refers to mViewModel in three places: setViewModel, executeBindings and _internalCallbackOnClick. The fields it refers to are probably declared in TitleBarBinding2. Other bindings are moving away from the m-prefixed names as well, for example PreviewChannelListBinding's adapter and viewModel and SearchEmptyBindingImpl's viewModel. So the fix is to refer to titleText and viewModel here. Adding aliases or keeping the old names would leave this class out of step with its base class. I still need to confirm that TitleBarBinding2 actually declares titleText and viewModel with those exact names and types.

The logic stays as it is. Slot 1 is still registered for the view model, setViewModel still sets bit 0x2, the click listener is still set on container, and the text is still written when (dirtyFlags & 0x7L) != 0. Only the references change. One thing to watch is that executeBindings and the click callback each declare a local variable named viewModel. After the rename, that local is assigned from this.viewModel, so the field access has to keep the explicit "this." or the name would refer to the still-unassigned local instead of the field. A useful test would bind a view model whose company-name LiveData emits a value and check that titleText shows that text, then click the container and check that the view model receives the click.